In the splash waterfall, the winning bid and fallback ad are set by whichever load finishes last, whatever its price. Even a lower bid, or a code bit no longer being requested, takes over. The highest-priced valid load should win, so revenue is not lost.

Right now `onLoaded` in `WaterfallAdListener` adds the code bit to `validBids` only when `requestMap` still holds an adapter for it. It then sets `bestBid` and `fallbackAd` with no condition at all. So a cheaper bid that lands late replaces a better one. Worse, a code bit that has left `requestMap` sets `fallbackAd` to null while `bestBid` still points at it. The fix is to put that assignment inside the existing null check and move the pair only when there is no current best or the new price is strictly higher. That keeps `bestBid` and `fallbackAd` in step and tied to a live adapter.

I am keeping the strict greater-than, so on a tie the earlier load stays. The call to `resolveBids(false)` still runs after every response. I should probably check that `resolveBids` and any reset code do not depend on the old last-wins behaviour. Tests should cover these cases:
- A high bid followed by a lower bid keeps the high one.
- A load for a code bit missing from `requestMap` changes nothing.
- With equal prices, the first load is kept.